The Store class leaks file handles. When writing the JSON to disk, or reading it back line by line, fails partway with an IOException, the output or input stream is never closed, and the descriptor stays open until garbage collection runs. Both paths should release the file every time, on success or on error.

Today the save path opens a FileOutputStream, writes the JSON string's bytes, and then calls fos.close(). The load path opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, reads every line into a StringBuilder, and then calls fis.close(). In both cases close sits on the success path only. If write or readLine throws, control jumps to the outer catch, which just prints the stack trace, and the stream stays open. Repeated failures could pile up open descriptors. My fix is to wrap the write, and the reader setup plus the read loop, in try blocks whose finally closes the stream.

I am not moving to try-with-resources. It needs API 19 on Android, and I don't know this project's minSdk, so try/finally is the conservative choice. Closing only fis is enough on the read side, because the reader wrappers hold no separate OS resource. If close itself throws, that IOException still reaches the existing catch. A test should force write or readLine to fail and check that the stream gets closed.